In the school talk list, tapping a post opens the wrong detail page: it shows the post that follows the tapped one. The last post may even crash the app. Tapping any post should open that exact post's details.

The click listener on listView uses the position passed to onItemClick directly as an index into allItems, both to get the MinePublisCollectionBean and in the null check. The list probably has one header row, likely added by a pull-to-refresh wrapper or an addHeaderView call. That means the positions AdapterView reports are shifted by one against the data list. Tapping the first post hands back 1 and reads the second item. Tapping the last post indexes past the end and throws.

I'll subtract one in both places where allItems is indexed, so the lookup and the null check agree. Subtracting getHeaderViewsCount() would be sturdier, but only if this view is a plain ListView, and I still need to check which list type this is. A tap on the header gives position 0. That index becomes -1 and would throw, so that case needs a guard or at least a check. A test should confirm that tapping the first and last rows opens the matching post id.